In the goods event handler of Warehouse_MyGoodsActivity, the `instanceof` checks are wrapped in a redundant extra pair of parentheses. This is visual noise and draws lint warnings. The checks should read cleanly, and how posted events update the goods count must stay exactly the same.

The `Event(Object obj)` subscriber runs on the main thread. It handles two kinds of event. A `GoodsNumModel` writes "x " plus its total number straight into `tvGoodsnum`, but only if that view is not empty. An `EventCode` whose code is 10 calls `getStockGoodShelvesQuantity()` to fetch the count again. Both type checks are written as `if ((obj instanceof X))`. The inner parentheses add nothing, since `instanceof` is already a complete boolean expression, and static analysis flags them as unnecessary.

I'm only removing those inner parentheses. I'm not turning the chain into a pattern-matching switch or anything else, because that would change the structure and might need a newer language level. Behaviour is unchanged. The order of the branches stays the same, the non-empty guard stays, and other codes are still ignored. Nothing else should need to change. A test only has to confirm that both event types still update or refresh the count exactly as before.